The setters on CaptureShareAudioBookViewData all name their parameter `str`, so signatures and IDE hints say nothing about what each value is. Each parameter should carry the name of the field it sets, making the class easier to read and use correctly.

Right now every setter in this view-data class, from setTitle and setAudioUrl through setShareUrl, takes a single String called `str` and assigns it to the field of the same concept. It works, but anyone reading a call site or a parameter hint sees only `str`, and the seven setters look interchangeable. The fix is to rename each parameter after its field (title, audioUrl, bookName, chapterName, author, cover, shareUrl) and keep the assignments through `this.` so the field and the parameter stay distinct.

This is a purely cosmetic change. Parameter names are not part of a Java method's signature, so callers elsewhere in the project need no edits, and nothing about behavior changes. The getters and fields stay as they are. A test adds little value here. At most, a round-trip check that each setter's value comes back from its getter would confirm no assignment was mixed up while renaming.